The zone filters in ZebraElementFilter are named and documented as if they filter by colour, with parameters like szColor. What they actually compare is each zone's BarcodeType3 symbolType. Readers of callers such as PathFactory get misled about what the filter selects. The names and comments should describe symbol-type filtering, with behaviour left exactly as it is.

Today filterByColor walks the source list and keeps the zones whose symbolType is the same reference as the szColor argument. filterByColorAndIndex does the same but also requires zone.index to equal the given index. Nothing in either method involves colour. The parameter is a BarcodeType3, the field read is symbolType, and the comment talks about "colors" being compared by reference. So the names are simply wrong, and a caller like PathFactory ends up passing refined.symbolType into something called "ByColor". The fix is to rename both methods, their parameter, the local list, and the comment wording to symbol type.

I am keeping the reference-equality comparison as it is. Switching to equals() would be a behaviour change, and this is meant to be a pure rename. Because the public static method names change, every call site has to be updated. PathFactory's range filter is one of them, and I still need to search the project for any other callers of the old names. There is no new logic, so existing tests that call the filters only need the new names. A test should confirm that only the identical BarcodeType3 instance matches and that the index check still applies.